Sorting the message history by the client column fails outright when any row has a non-numeric client value, because an exception escapes the sort. Sorting should still work in that case, with numeric clients in numeric order and non-numeric ones grouped together.

When the sort column is 1, the code builds each row's key with new Integer(mo.account). A client that is not a number, such as an empty string or a name, throws NumberFormatException. That method does not catch it, so it reaches filterRows or whoever called the header listener, and the sort is abandoned. Catching it in filterRows would still lose the sort. Comparing clients as strings would break numeric order, for example putting "10" before "9". So I catch the exception right where the key is built and use Integer.MIN_VALUE as a fallback key. All non-numeric clients then share one key and group together.

My comment will say they sort after the numeric clients. I still need to check that this matches the sort direction the comparison actually uses. A real client of Integer.MIN_VALUE would tie with the non-numeric rows, which I accept. A test should mix numeric and non-numeric clients and confirm three things: no exception, numeric order is kept, and the non-numeric rows sit together at the end.